Meeting tests leak state from one test into the next. Each test is supposed to be a fresh start of the app, but the meeting service singleton keeps what it held from the previous test's meeting. Every test should begin with no leftover meeting state, so results do not depend on test order.

The teardown in MeetingTest idles the main looper, then calls ServiceManager.release(), resets TangInterface.isConferenceCreated to false, and closes the servers. The comment there already states the intent: the module's singletons should forget this meeting. TangService is also a singleton, reached through TangService.getInstance(), and nothing in the teardown resets it. Whatever it holds probably survives into the next test, which then starts half-way through the old meeting. I will call TangService.getInstance().release() right after ServiceManager.release(), before the flag reset and before the servers close. That reuses the service's own release instead of clearing its fields by hand from the test.

I still need to check that release() is fine to call when no meeting was ever joined, and that it does not reach for something already torn down. A good test runs two meeting tests back to back and checks that the second starts from a clean TangService.

The login kit's teardown needs a similar fix. It closes the loginClient and logoutClient through KoinJavaComponent.get, which assumes Koin is still running. It should fetch the clients only when GlobalContext.getOrNull() returns a Koin instance, so closing does not fail if Koin is already gone.